Several Robolectric screen tests, including the backpack test, each repeat the same half-dozen lines to stand up a host for routed screens. Each one builds a FragmentActivity, optionally sets a theme, and adds a FrameLayout container with a generated id. It then points DefaultNavigator at a FragmentNavigator for that container and calls Router.init. Some tests also keep their own copy of a recursive TextView text collector. The duplication makes the tests noisy and easy to let drift apart. I want one shared way for a test to get an activity and container id ready for Router navigation.

Today BackpackTest builds its own FragmentActivity through Robolectric.buildActivity and sets Theme_MaterialComponents_Light_NoActionBar on it before setup. It adds a FrameLayout container, wires DefaultNavigator to a FragmentNavigator on that container's id, and calls Router.init. Then it navigates to "/member/backpack_new" and waits until findFragmentById on the container id returns BackPackNewFragment. MemberDetailTest, FollowListTest, RouterTest and ChatScreenTest repeat the same block. Some pass a theme and some do not. MemberDetailTest and FollowListTest also carry identical private texts(View?) helpers.

I'm pulling this into a shared testing helper, RouteHost, next to BackendStandIn. Its open function takes an optional theme resource and returns the activity and the container id as a destructurable pair. The optional theme keeps RouterTest and ChatScreenTest on the untheme'd path while the member screens still get MaterialComponents. Returning only the id, not the FrameLayout, is enough, because every caller only uses container.id for findFragmentById. Moving texts onto RouteHost lets the two tests that need it import it instead of redefining it.

In BackpackTest the setup block becomes one RouteHost.open call, and the idleUntil check switches to containerId. That leaves the View, FrameLayout, FragmentActivity, FragmentNavigator, DefaultNavigator and Robolectric imports unused. Router stays, since the test still calls Router.navigate. The helper has to set the theme before setup, as the inline code did, or inflation of the Material views may fail. The existing assertions should pass unchanged, and that is enough to show the helper behaves like the inline setup.